In the trade market list, a ticker whose open price is exactly zero never gets its change-percentage text set, so the row shows whatever text the view held before, probably a value from another item. Such rows should show "--", the same as when the open price is missing.

The binder sets the percent view's color from `rel`, then picks the text. If `getOpen()` is null it writes "--". Otherwise it formats `rel / open * 100` with a leading "+" for non-negative values, but only inside an `else if` that requires open to be non-zero. An open of exactly 0 matches neither branch, so `setText` is never called. Because this is a recycler binder, the view keeps the text from its last bind.

The simplest fix folds the zero case into the first condition with `Double.compare(open, 0) == 0`, next to the null check. The percent branch then becomes a plain `else`, so every path sets the text. I use `Double.compare` to match the existing code. Because it separates -0.0 from 0.0, a negative-zero open would still reach the division, so that edge may need a look. The color logic above stays as it is. A test should bind a ticker with a zero open after binding one with a real percentage, and check the view reads "--". It should also check that null still gives "--" and that a normal open still gives a signed percentage.